The auto-show promotion use case implementation does not compile. Its overrides of mapResult, getKey and requiresAuth delegate to default methods through an interface that the class does not directly implement. It should build again and keep returning the interface's default behaviour. The promotions-list use case has the same problem.

AutoShowPromotionUseCaseImpl only names PromotionUseCases.AutoShowPromotionUseCase in its implements clause. Its overrides call AuthUseCase.super.mapResult, getKey and requiresAuth. Java only allows the X.super.m() form when X is a direct superinterface of the class. AuthUseCase is probably inherited through AutoShowPromotionUseCase, so these calls are rejected even though the default methods exist. The fix is to qualify each super call with PromotionUseCases.AutoShowPromotionUseCase, which is the direct superinterface. That still reaches the same defaults, or an override of them in that interface if there is one. I could instead add AuthUseCase to the implements clause, but that is redundant and hides the real hierarchy.

I keep the overrides rather than dropping them, because mapResult narrows the result to Boolean with a cast. PromotionsUseCaseImpl needs the same treatment, with a List cast, through PromotionUseCases.PromotionsUseCase. A check should confirm that both classes compile. It should also confirm that getKey and requiresAuth return what the interface defaults give, and that mapResult still hands back the cast value.